The sign-in dialog still observes and calls view-model members under their old names: sign-in availability, sign-in success, claim availability, claim success, and the free-call claim. The view model's public names are being aligned with what they actually represent. The dialog and its claim action need to follow those names so they keep compiling and behaving exactly as before.

Right now the dialog's observer setup subscribes to getSignInAvailable, getSignInSuccess, getClaimAvailable and getClaimSuccess. Each one is wrapped in a LiveDataObserver around its existing handler: signAvailableHandler, signSuccessHandler, claimAvailableHandler and claimSuccessHandler. The claim action calls claimFreeCall when the fragment's isOneMinute flag is set. The view model's members are being renamed to getCanSignIn, getSignInResult, getFreeMinuteEnabled, getFreeMinuteClaimed and claimFreeMinute, so these call sites have to move with them.

I am doing a straight rename at each call site. Adding aliases on the view model would only keep two vocabularies alive. The handlers, the lifecycle owner and the observation order stay as they are, and so does the non-member branch that routes to the member screen and dismisses the dialog. I still need to search for any other callers of the old names. I also need to confirm that each renamed LiveData still emits the same type its handler expects. A test should check that each handler fires on its matching LiveData, and that a one-minute claim reaches claimFreeMinute.